The SPHERE observation block class still stands alone, importing the constraints, column names, OTU editor dialog and template library from SPHERE's own packages and the old otuTsfEditor package. Those pieces now live in a shared TSF-based operations layer and the renamed otutsfeditor packages. The shared layer expects each instrument's OB to be a subclass of its generic ObEso, so the scheduler and dialogs can create, clone and query OBs without knowing the instrument. SPHERE's OB should become such a subclass and compile against the new packages, keeping its existing timing and constraint behaviour.

Today the SPHERE ObEso implements SchedulerOtu, FieldRotationOtu, SmearingOtu, FieldRotationRateOtu, ParallacticAngleOtu and Cloneable directly, with no superclass. It pulls ConstraintsManager, EnumConstraints, ObsConstraints, EnumColumnNames and OtuEditorDialog from sphereops packages, and EnumTplType and TsfNodeTemplate from otuTsfEditor. Those packages are moving: the editor types go to otutsfeditor.swing, TplLib to otutsfeditor.tpllib, and the constraint, column and editor classes to tsfbasedops. So the imports must be switched first. The sibling TemplateEso is also being turned into a subclass of the tsfbasedops TemplateEso, and the main class imports move the same way.

The real need is for the class to extend ch.nortetia.obs.tsfbasedops.data.ObEso. Shared code can then hold the generic type and ask it for new instances. I add the getNewInstanceObEso overloads. The no-argument one returns new ObEso(). The config-string overload and the TargetSelectionToolFrame/selectedRow overload forward to the existing constructors and pass along this instance's texpoMin_s and texpoMax_s, so a new OB keeps the exposure limits of the prototype. The twelve-string overload builds a target from bare catalogue fields. A SPHERE target also needs its magnitudes and instrument setup, which that list does not carry, so it throws UnsupportedOperationException with a message saying exactly that. I prefer this to building a half-filled OB that would schedule with wrong timing. Any caller in a SPHERE context that reaches that path still needs a look.

Several members have to become visible to the base class or match its declarations. getModeFromTplName and computeOtuTiming become public. setStartOfOtu, setOtuTargetParametersFromDataMap and updateAcqTplFromOtu become protected. Java does not let an override narrow visibility, so these levels probably follow whatever the base class declares; I will check each against it. I also add a public getDataMap, a setInstrumentSetup setter, and a no-argument computeLargeScoopConstraints override that delegates with a step of 180. The existing int overload stays as it is.

getTplList currently returns ArrayList<?>. The base contract wants ArrayList of the tsfbasedops TemplateEso. The local list holds SPHERE TemplateEso objects, which will now be subclasses of that type. Copying would break callers that change the list in place, so I return the same list through a raw cast and suppress the unchecked and rawtypes warnings. Callers will still see every change made to the list.

clone is the delicate part. It relies on super.clone() and swallows CloneNotSupportedException; if that exception occurs, obEso stays null and the next line throws a NullPointerException. With a new superclass I can't assume the chain up to Object still allows that cleanly. A shallow copy through com.rits.cloning's Cloner gives the same field-by-field copy without depending on the superclass. After it, dataMap and userDataMap are still cloned by hand as before, so a copy can change its own maps without touching the original. The project must have the Cloner library on its classpath.

Tests should pin down a few things. A clone must be a distinct object whose dataMap and userDataMap are separate copies with equal content. getNewInstanceObEso(config) must carry over texpoMin_s and texpoMax_s. The twelve-string factory must throw UnsupportedOperationException. computeLargeScoopConstraints() with no argument must give the same result as calling it with 180. getTplList must hand back the live list, so a template added through it is visible in later calls.